The remote init log cannot tell us when the error-check prompt appears because the device is offline or busy, or whether the user cancels or retries it. We need these events counted alongside the existing remote init flags so that support can diagnose these failures.

RemoteInitDataType is an enum whose ordinals map one-to-one to character positions in a serialized flag string. The doc comment says there are 32 entries. The last one is RESERVED31, after END_OFP, CANCEL_OFP and OPEN_LINK. Nothing in it covers the error-check prompt for the offline or busy case. My plan is to append six values at the end: a need, a cancel and a retry entry for each of the two causes. Adding at the end keeps every existing ordinal in the same position. I am not repurposing RESERVED31, because one slot can't hold six events, and inserting values mid-enum would shift the meaning of existing positions.

The comment warns that any change in length makes stored strings of the old length get discarded on load. So the 32-character logs already saved will probably be dropped once the length becomes 38. I accept that, and I update the comment to say 38. I still need to check the serializer and deserializer: they should derive the length from the entries rather than a hard-coded 32. The code that raises these prompts also has to set the new flags. A test should round-trip a 38-character string, check that an old-length string is rejected, and confirm the new values land at ordinals 32 to 37.